The chart, trades, book and dashboard-placeholder screens no longer build. Their call sites still use names that the view models, composables and the chart type saver no longer expose. The full-screen chart, for example, refers to a lower-case saver, calls the menu-visibility accessor as a function, passes the resolutions callback under an old parameter name and uses bare colour constants. Each screen needs to be brought back in line with its current API, without changing how it looks or behaves.

In ChartViewFullScreen, four references fail to resolve. The first is the rememberSaveable saver, ChartType.chartTypeSaver. The second is viewModel.isMenuVisible(), which is called as a function. The third is the chart child's updateSupportedResolutions argument. The fourth is the unqualified xFF6EC1E4 and xFF19A1DC in the interval button colours. I plan to rename each reference to what exists now. That means ChartType.ChartTypeSaver, isMenuVisible read as a property, the parameter supportedResolutionsCallback, and the colours qualified as Color.xFF6EC1E4 and Color.xFF19A1DC. These are probably extension properties on Color, since the book view already uses Color.xFF0CC466 in the same way.

The tempting alternative is to add aliases or wrappers that keep the old names working. I prefer to fix the call sites, because aliases would keep two spellings alive. ChartView needs the same fixes, plus the saver argument name changing from stateSaver to saver and ChartMenuView taking menuAction. TradesView, BookView and DashboardMarketItemPlaceholderView need the same kind of renames. In the placeholder view, the values passed as backgroundColor and elementColor are really duration and delay, so the new names make the calls honest. None of this should change behaviour. The chart type should still start as Candle and survive recreation, and the interval row should still follow the menu-visibility flow. A compile check, plus a test that the saved chart type is restored, would pin this down.